The AppState singleton exposes misleading or misspelled names. The server-notice field and its getter are called `warnsExpectation`, and the float account-change listener getter is spelled `getmFloatAccountChangeListner`. Callers read awkwardly and invite mistakes. Clearer names are wanted, with behaviour left unchanged.

In AppState the field holding a ServerNotice is named `warnsExpectation`. Its getter `getWarnsExpectation` returns it, and nothing in the name says it is a server notice. The listener getter `getmFloatAccountChangeListner` carries a stray `m` prefix and a misspelling. It also does not match the field it returns, `floatAccountChangeListener`. I want to rename the field to `serverNotice`, its getter to `getServerNotice`, and the listener getter to `getFloatAccountChangeListener`. This is a pure rename. The return values and types stay as they are, so callers behave exactly as before.

Callers have to follow. In GameBaseCommonApi the login-report path reads the notice and passes it to ServerInfoSaver.handle when the status is 2. In ManyPolicy the switch-account click invokes the listener's onsuccess. While I'm in those files I'll tidy nearby poorly named fields and locals too, such as `numbertype` and `passworld`. I still need to search the project for any other users of the old getter names, including reflection or other modules. No new test is really needed beyond compiling, and a quick check that the switch-account callback still fires.